The basket button in this compose lambda still builds its content with the old `button.ButtonContent` class. It also imports `Spacers` from `widgets`. Elsewhere the codebase has moved to the button content type in the `app.alza.button` package and to `spacing.Spacers`. This file needs to match, so it compiles against the shared button and spacing modules and behaves the same way.

Right now the basket button content is built as `new ButtonContent(new ResIdImage(AppIcon.BASKET.getResId(), null, 0.0F, 0.0F, 30), name, null, false, 12)`. That class comes from the bare `button` package, and `Spacers` comes from `widgets`. The other call sites I'm touching now import `app.alza.button.StartImage`, mostly aliased as `ButtonContent`, and one of them takes `Spacers` from `spacing`. Leaving this file on the old packages would keep it tied to types the rest of the project is leaving. This is Java, which has no import aliasing, so I reference `StartImage` by name for the local variable type and the constructor call. The Java chat block lambda does the same.

The constructor arguments stay the same: the `ResIdImage`, `name`, null, false and 12. This assumes `StartImage` has the same parameter order and defaults mask as the old class, which I should confirm. `ButtonStyle.FLAT_PRIMARY` and the alignment logic stay as they are. I also need to check that nothing else in this file uses `widgets.Spacers`-specific members. A compile check, plus a UI test that the basket button still renders its icon and label and goes disabled during an action, is enough here.